The comments in SwitchableFooterBinding refer to a method called b() that does not exist in the class. The cast logic they describe lives in getRoot(). Readers who go looking for b() come away confused. The comments should name the real method so they match the code.

getRoot() switches on kind. For 0 it casts group to LinearLayoutCompat, and per the constructor's doc comment, every non-zero value selects the ConstraintLayout cast. Both the inline comment in getRoot() and the constructor Javadoc point readers at b() as the place where the cast happens and where a mismatched kind throws ClassCastException. No such method exists here. Anyone tracing where the exception surfaces would look in the wrong place.

The fix is only in the comments: I replace b() with getRoot() in both. Behavior stays exactly as it is. The constructor still stores any int as kind, and the failure is still deferred until getRoot() is called. I'm not adding validation in the constructor because that would change when errors appear, and this task only asks for the documentation to be corrected. Since nothing executable changes, no test is needed.